In the feed, a mini native ad item that has already loaded shows up blank or stale when its row is recycled. If the list binds that item into a different holder, it shows nothing or some other item's ad. The item should keep showing its own loaded ad in whichever row it is bound to, without requesting a new ad.

Today AdMiniContent's bind only does work while isAdLoaded is false: it builds a native ad loader and requests an ad. The install and content ad callbacks clear the holder's container and add the inflated ad view. After the ad loads, later binds do nothing. That is fine only if the item always lands in the same holder. When the adapter gives the item a recycled holder, that holder still has whatever it held before, and the loaded ad view stays behind in the old holder. AdContent has the same gap and needs the same fix.

I'll keep a reference to the inflated ad view in a transient field, set in both callbacks right after the view is added. I'll keep the isAdLoaded flag so loading still happens only once. On a later bind, if that view's parent isn't this holder's view, I detach it from its current parent, clear the holder, and add the view. Detaching first matters because a view that is still attached to its old parent would throw when added to a new one. A reload per bind would cost requests and impressions. A test should bind the loaded item into a second holder and check that the same view instance moves over and is no longer in the first holder.